Screens that need a "retry" prompt have no way to get one. Today's helper always shows a one-button message that just dismisses. A retry prompt is wanted: a message with login and cancel buttons, not dismissable by back. It must stay unshown so callers can wire the buttons before showing it.

Today DialogUtil only has showDialog. It builds a Dialog with style 2131492981, shows it at once, and hooks its single button (id 2131099781) to a DialogDismissListener. That suits a plain notice. It does not suit a retry prompt, where the caller has to decide what login and cancel do. Showing the dialog inside the helper would leave the caller wiring listeners onto a dialog that is already on screen. So I am adding a sibling method that builds the same themed Dialog from the dialog_retry layout, sets the message text from a string resource on PopTextMessageID, and marks it non-cancelable. It then returns the dialog unshown with no listeners attached.

The layout is referenced through the R class, so I need to import com.TalleZa.R. The dialog_retry layout has to exist with PopTextMessageID, btnLogin and btnCancel. Callers must set click listeners on both buttons and dismiss the dialog themselves, because back will not close it. A test should check that the dialog is not showing on return, that it is not cancelable, and that the message text matches the resource.